The snapshot-listener helpers still pass the repository into SnapshotDispatcher, and that argument is never used. They also name the registration inconsistently: reg, listener, and $registration inside ListenerRemover. I want the unused argument gone and a single readable name used everywhere, so the listener wiring is easier to follow.

At the moment, AnswerObserver and most of the other snapshot flows build SnapshotDispatcher through a secondary constructor. That constructor takes a FirestoreRepository, suppresses the unused-parameter warning, and forwards only the sink and eventKind to the primary constructor. So the repository argument is dead weight. DocumentSnapshotFlow already calls the two-argument form. I'll delete the secondary constructor and switch every call site to the primary constructor, which keeps the same kind numbers: 2 for answers, 3 for dares, 5 for notifications, 6 for reactions and 7 for comments. Behaviour stays the same because the removed constructor forwarded exactly those values.

For naming, I'll call the ListenerRegistration local "registration" everywhere. In ListenerRemover I'll rename the $registration field to registration. Every case in its switch still calls remove(). The field is public, so anything else that reads $registration needs a look. Any other callers of the three-argument constructor, in files I haven't touched yet, also need updating or the build will fail. A test should check that closing the consumer removes the registration, and that snapshots for each kind still reach the channel.